In the store document summary screen, the document status field always shows the raw status value from the database. The localized "opened" label gets overwritten right away, so it never appears. The screen should show "opened" only for documents whose status is 1. Other documents, such as an accepted one opened for preview, should keep showing their stored status code.

Right now the method loads the DOKUMENT_MAG row for dmg_id. For field 23 it sets the value to the store_document_state_opened string, and then it unconditionally calls setValue again with the raw column value for that field. The second call always wins, so the "opened" label is dead code. Simply deleting the raw assignment for field 23 would not fix it either. Then every document would read "opened", including accepted documents viewed in preview mode, and that is wrong.

So I will check the actual status column, which I find through getColNameByFieldID(23) lowercased to match the result keys. I show the localized label only when that column equals "1". Every other case, meaning other fields and field 23 with any other status, takes the raw column value as before. Using "1".equals(...) also handles a null column cleanly. A test should cover three cases: status 1 shows the opened label, an accepted status shows its own code, and a non-status field is unchanged.